On Android 12 and newer, the app's media notification cannot be built: creating its PendingIntents without declaring whether they are mutable makes the platform throw when the app targets API 31 or higher. That breaks the notification's tap-to-open action and every control button: previous, play/pause, next, desktop lyrics toggle, favourite, exit and login. The notification should build and all its actions should work on Android 12+, with no change in behaviour on older releases. This blocks raising the target SDK, and a working playback notification matters for a car music player.

NotificationIntentBuilderImpl switches on an action id and builds one PendingIntent per case. The launcher case makes an explicit activity intent to WelcomeActivity, with CATEGORY_LAUNCHER and ACTION_MAIN, through PendingIntent.getActivity with request code 1. The other cases each make an explicit broadcast to NotificationReceiver. They carry action strings such as "kuwo.musichd_car.pre", "kuwo.musichd_car.playing", "kuwo.musichd_car.next", "kuwo.musichd_car.desklrc.enable", "kuwo.musichd_car.fav", "kuwo.musichd_car.exitapp" and "kuwo.musichd_car.go.kwlogin", all through getBroadcast with request code 0. Every call passes only FLAG_UPDATE_CURRENT.

Starting with API 31, the platform requires every PendingIntent to say whether it is mutable or immutable. When neither flag is present it throws an IllegalArgumentException at creation time. That explains why the notification fails: the first PendingIntent it asks for throws before anything is posted.

None of these intents needs to be filled in by whoever fires them. Each is explicit, either setClass to NotificationReceiver or the WelcomeActivity class. The action string alone tells the receiver what to do. Nothing in this builder expects extras or a data URI from the sender. So FLAG_IMMUTABLE is the right choice, and it is also what the platform recommends by default. FLAG_MUTABLE would only matter for things like inline reply or bubbles, and no action here works that way. I keep FLAG_UPDATE_CURRENT and combine it with the new flag using a bitwise OR. That way the lookup and update behaviour stays as it is today. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is below 23, the flag is probably just ignored on those releases, but I still need to check minSdk and the compileSdk in the build config. A version check in code would be another option, but the constant compiles and is harmless on older releases, so a plain OR is simpler. I use the same pattern in every case so no branch is missed.

One edge case is the shared request code 0 for all the broadcasts. The comment in the code already covers it: the action strings differ, so Intent.filterEquals keeps the PendingIntents apart. Adding FLAG_IMMUTABLE leaves that matching unchanged, and the request codes and actions stay the same. Another point: a PendingIntent the system already holds from a running build could in theory clash on flags. Since these are rebuilt on every notification update with FLAG_UPDATE_CURRENT, that probably does not matter.

This builder probably isn't the only place that makes PendingIntents. Any other PendingIntent in the project, such as media button receivers, alarms or widgets, would need the same treatment, and I should search for them. Per the scope here, this file is the only one changing. The default branch of the switch is untouched.

A test should run on an API 31+ device or emulator and request each action id. It should assert that no exception is thrown and that the PendingIntent returned is immutable, using isImmutable on API 31+. A manual check should cover tapping each notification button and confirming NotificationReceiver gets the matching action, and that tapping the notification body opens WelcomeActivity. A quick run on an older release confirms nothing regressed.